The score digits break when the score is not exactly two digits long. A score of 100 shows as 0, 1, 0, because the hundreds image is always 0 and the tens and ones are read from the text. A one-digit score crashes the screen outright. The score can reach 100 and can drop below 10 during scans and deductions, so both cases happen in real use. The hundreds, tens and ones images should always show the true digits of maxValue, for example 005, 075 or 100. The red-below-80, green-from-80 colouring should stay as it is.

Today updateScoreImages and updateScoreImagesOptimized turn MainActivity.getInstance().maxValue into a string. They take substring(0, 1) as the tens and substring(1) as the ones, and updateScoreImages hard-codes 0 for oneHundredImg. For 100 this gives tens 1 and ones parsed from "00", so the display reads 010. For a value such as 5, substring(1) is empty and Integer.parseInt throws. The doc comment even records the two-digit assumption. The same string-splitting pattern appears in ProcessCheck, SecurityCheck, CacheSizeRunnable, the CPU and scan result tasks and their animation listeners, so fixing only this class would leave the same bug elsewhere.

I want to compute the digits arithmetically instead of padding the string or adding another special case. The tens are maxValue / 10 % 10, the ones are maxValue % 10, and the hundreds image gets maxValue / 100 instead of the literal 0. This works for any value from 0 to 999 with no parsing, so the exception cannot happen at all. Padding with String.format would also work, but it keeps the fragile index logic. ScanResultTask and updateScoreImagesOptimized already branch on maxValue == 100. Those branches can stay, and they now agree with the general path. I leave the colour threshold alone: below 80 is red, otherwise green, so 100 is green. Negative scores or scores above 999 would still render oddly, but I don't expect the scoring to produce them. That is worth a quick check where maxValue is adjusted.

I update the doc comments to describe three digits instead of warning about two. A test should pin down that 5 draws 0, 0, 5 without throwing, that 75 draws red 0, 7, 5, that 80 switches to green, and that 100 draws green 1, 0, 0. The same digit expectations should hold for each of the other call sites, except that they always draw green.